The J15 chat journey test only covers text and location messages sent to a friend. Sending a file from the plus panel and recording a voice clip are not exercised end to end. As a result, a regression in either feature would go unnoticed: a file that never reaches the friend, a corrupted upload, or a voice message with the wrong length. The friend-chat test should also send a picked file and a held-to-record voice clip. It should then confirm that the friend's account receives each one with the right type and metadata, and that the uploaded bytes match what was sent.

Today the friend test, `locationToAFriend`, befriends xst_20001 and xst_20002, logs the second account into IM, and sends a hello and a location from tch01. It checks the receiver's side through `lastData(token)`, which reads the last message in the `single:xst_20001` conversation. It unwraps `stringExtras.data` when that field is present. The location check waits for `mtype` 3 and a content prefix of `31.2304,121.4737,`. Files from the same panel and voice clips from the record button are two other rich message kinds, and nothing touches them. I'll extend this same test rather than write new ones. The friendship and the receiver's login already exist at that point, and the journey reads naturally as one conversation. The test becomes `fileVoiceAndLocationToAFriend`, and the class comment is updated to match.

For the file, I'll write a small text file into the app's cache dir with a nanoTime suffix. That way the name is unique across runs against the shared server, and the name check can't match an older message. I'll open the plus panel, tap `tv_plus_file`, and take the top activity, which should be `SelFileActivity`. The real picker UI isn't worth driving. Instead I'll set `RESULT_OK` with a `FileInfo` list under `SelFileActivity.EXTRA_SELECTED_FILE`, then finish and settle. This mirrors how the group-picture test feeds `SelectGalleryListActivity`, so the app code path under test is exactly the result handling. Then I'll wait for a message whose `name` equals the file name, and assert `mtype` is 4. The strongest check is downloading `url` and comparing bytes with the file on disk. That catches a broken upload, not just a sent envelope. The `download` helper is a plain `URL.openStream` plus `readAllBytes`.

Voice is harder, because Robolectric's `ShadowMediaRecorder` records nothing. The app would then upload an empty or missing file, and the content check would be meaningless. So I'll add a `Microphone` shadow extending `ShadowMediaRecorder`. It overrides `stop()` to call super and then write a known `SOUND` byte array to `getOutputPath()`. I'll bind it only on this test with `@Config(shadows = Microphone.class)`, so other tests keep the stock shadow. The bytes start with the AMR header. If anything sniffs the format, that is probably enough; if it validates further, this needs a look.

Driving the record button: I'll grant `RECORD_AUDIO` through the application shadow first, because the record path probably checks the permission and would otherwise silently do nothing. I'll tap `btn_toggle` to switch to voice mode, then dispatch an `ACTION_DOWN` on `btn_record`. Next I'll advance the clock with `host.passTime(3200)` and dispatch `ACTION_UP` with fresh uptime timestamps. Real touch events are needed, not a click, because recording is press-and-hold. I chose 3200 ms rather than exactly 3000 so that a floor-based duration still reads 3 without being fragile at the boundary.

The receiver should then see `mtype` 2, and I'll assert `len` equals 3. Downloading `url` must yield exactly `SOUND`. That proves the recorder's output file is the one that gets uploaded, not some other path. If the app computed length in milliseconds or rounded up, the assertion would fail. That is a real behaviour question worth pinning rather than loosening.

Small housekeeping comes with this. I'll import `JsonArray` properly instead of the fully qualified use in `lastData`, add the assertion and IO imports, and keep `host.finishAll()` last. Each wait uses a 10 s bound like the location step. Each assertion re-reads `lastData`, so the ordering is file, then voice, and the later message doesn't mask the earlier one.